Pull-to-load-more in the comment list stays enabled after the last page of comments has arrived. Once more than one page has accumulated, the end of the list is never detected. The user keeps being offered loads that return nothing, and the end-of-list footer does not appear as it should.

In the post-execute handling of LoadCommentsTask6, the code decides whether more comments exist. It compares activity.comments.size(), the whole accumulated list, with activity.pageSize. After the first full page, that list is always at least pageSize long. So a short final page never disables pull-load. With pageSize 10 and 25 comments held, pull-load stays on. The real signal of the last page is how many items the server just returned. That is commentList, the task's freshly fetched result, so I compare commentList.size() with pageSize instead.

The branch bodies stay as they are. When the fetched page is short, setPullLoadEnable(false) runs and showFooter is set. Otherwise pull-load is re-enabled. The comments next to the check describe the old meaning, so they need rewording to match. One edge case remains. A final page of exactly pageSize still leaves pull-load on, and it takes one more empty fetch to turn it off. That is acceptable. A test should load a full page and then a partial page, and check that pull-load is off and showFooter is true after the second.